The workload approval screens have two cases with no test behind them. The first is a record whose detail arrives with an empty item list. Opening it should give a clear "无审批列表" notice and leave the form's fields blank. It should not fill them from an item that isn't there. The second is the 重新提交工作量 form for a returned record that has more than one item. A photo just taken for an item other than the first should be deletable again, and its preview should then hide. These cases are easy to break quietly, so both behaviours need to be pinned by tests.

The approval tests already open a record from the 待审批 and 已发起 lists. They check the detail screen and reopen a returned record in AgainWorkloadAdd2 through the helper openReturned. That helper always answers the detail request with the fixed DETAIL string, patched with the extra fields the resubmit form expects, such as orgid, workcode, createTim and the per-item ids. Every resubmit test therefore sees exactly one item. Nothing covers a detail whose item array is empty.

For the empty case I build the response from DETAIL. I cut it where the item array begins, at the first "[{\"jobType\"", and close it with an empty array and the two closing braces. That keeps the rest of the record realistic. I then open WorkloadApproval from the 待审批 row and wait for the toast "无审批列表". The result I care about is that spinner1's text stays empty, meaning nothing was taken from a missing first item. I also need to confirm that WorkloadApproval really shows that exact toast text for an empty list, and that spinner1 is a TextView there. If either is wrong, the test will point at a gap in the screen itself.

For the multi-item case I don't want to copy the whole openReturned flow. I turn it into an overload that takes the record string. The no-argument version delegates with DETAIL, so the existing callers keep their behaviour. The same string replacements then apply to whatever record is passed in. Because the "\"score\":1.5" replacement is a plain replace, it patches every item. That is what I want when the item is duplicated.

To duplicate the item, I take the substring from "{\"jobType\"" up to three characters before the end. That relies on DETAIL ending right after the item's closing brace with "]}}". I replace that item with two copies joined by a comma. I take the child at index 0 of ll_info as the second item. This assumes the form inserts item views at the top, so the last item added comes first. That is probably the case, but I should check the form's layout code before trusting it. If it is wrong, the test would be exercising the first item, which is the case that already works.

Next I tap that view's camera_click and capture the started-for-result intent. I assert requestCode 2. I'm not certain what that code means in the form, so it needs a look to make sure it is the camera request for this path. I feed back a result of -1, which is RESULT_OK, with a "path" extra. The path points to a real temp file, because the form probably loads or checks the image. This is the only reason the java.io.File import is needed.

Finally I tap iv_camera_deteled on the same item view and assert that its camera preview is GONE. That pins down the bug: the delete on a later item must clear that item's own photo, not some other item's. Both tests stay inside this test class, and I expect no production change to be required unless they fail.